The Base64 encoding helpers on the key store manager crash with a NullPointerException when the requested alias has no key. This happens for the EC public key, private key and public key variants. All three are annotated as returning a nullable String, so callers expect null in that case, not an exception. A missing key should give a null result so callers can handle it.

Today getECPublicKeyEncodedBase64 calls getECPublicKey and goes straight to encoding the result. getPublicKeyEncodedBase64 calls getEncoded() directly on whatever getPublicKey returns. getPrivateKeyEncodedBase64 fetches the private key twice, and on the first fetch it already calls getEncoded() to check for a null encoding. Those getters can probably return null when the alias is absent or the lookup fails, and each helper then dereferences null. The methods are already marked @Nullable, so returning null fits their contract without changing any signatures.

The fix is to fetch the key once into a local, return null if it is null, and otherwise encode as before. In the private key case this also removes the second keystore lookup and keeps the existing check for a null encoding, which the comment says is common for keystore-held keys. I don't want to catch NullPointerException or throw a checked exception instead, because that would hide real failures and break callers who already treat null as "no key". The public key path doesn't check for a null getEncoded(); that risk is separate and I'm leaving it alone. Callers probably need a look to confirm they handle null. Tests should show that each of the three methods returns null for an unknown alias. They should also check that existing keys still encode the same as before.